The takeout-order screen no longer fits the rest of the app. It reads the request key from an application field under a name the other screens do not use. Its title-bar and list callbacks also carry names that differ from the ones the listener interfaces now declare. The screen should use the shared key and the common callback names, so the project builds and the order requests still send their key.

Right now TakeOutOrderActivity sends MyApplication.safeKey as the "key" parameter in three places: updateOrderStatus, the order-list query built from orderDate and type, and printOrder. It also overrides onBack, onOrderAction and onOrderSecondaryAction. The other activities are moving to a single MyApplication.key and a single user field in place of apiKey, userInfo and loginUser. The title-bar listener callback is becoming onBackClick, and item callbacks are becoming onItemClick and onItemLongClick. So this class probably stops compiling: the old @Override methods match nothing, and safeKey may no longer exist. Whether safeKey held the same value as the consolidated key still needs a look in MyApplication. If it didn't, the server would see a different key.

I rename the overrides rather than keep the old names beside new ones. Keeping both would leave dead methods and split the listener contract again. The bodies stay empty, and onBackClick keeps its "do nothing" behaviour, so back and item presses on this screen still have no effect. The rest of each request stays as it is: params.clear(), oid, status, orderDate, type and orderid. A test should confirm that each of the three requests carries the key parameter with the app's current key. It should also confirm that the title-bar back press still does nothing here.